The news list adapter and a few related classes use local names that hide what they hold. In the news row binding, one variable is called `group_temp` twice, and the copy inside the click handler shadows the outer one. Other names are unclear too: `test` for a hide-logo decision, `source2` for a logo path, `stitle`, `nsource` and `exce`. In the notification code, a source is called `section` and a section is called `category`. These names should be replaced with ones that say what they hold, so the code is easier to follow. The app must behave exactly as it does now.

In `onBindViewHolder`, `Global.group` is copied into `group_temp`, and the entry for the row is looked up in its `messages`. The click listener then reads `Global.group` again into a second `group_temp`. That second variable shadows the outer one inside the lambda. A reader sees one name in two places and can easily assume the click works on the group that was bound. The comment says the opposite: the group is read again at click time on purpose. The same method uses `nsource`, `stitle`, `test` and `source2`. `test` actually decides whether the logo is hidden. `source2` is not a source at all but the logo string, picked from the source logo first and the url logo second.

The fix is to rename, not to restructure. The outer variable becomes `group` and the click-time one becomes `currentGroup`, so the two are clearly different. The code itself suggests another option: drop the second read and let the lambda use the outer variable. I reject that, because it changes behaviour. The click would then act on the group seen at bind time, not the group current at click time. The `!!` on `currentGroup` and the call to `setReadStatus` on it stay as they are. `nsource` becomes `source`, `stitle` becomes `sourceText`, `test` becomes `hideLogo`, `source2` becomes `logo`, and `exce` becomes `e`.

Reusing `source` as a name needs a scope check. The block that hides the source line when `selectedSection >= 0`, both branches that build `sourceText`, and the else branch of the logo code each declare their own `val source`. Each sits in its own block, so none of them clash. The click lambda already has a `source` in its own scope, which is also fine. The local `group` only shadows nothing, because `Global.group` is always written with its qualifier.

The same naming problems exist elsewhere, so I fix them in the same pass. In the calendar adapter, `contact` holds a url line, not a contact, so it becomes `urlLine`. In `SourceSelection`, `sourceType` is really a source id and `index2` is the url index. In the save loop, `source` is a table item, so it becomes `item`. In the notification code in `Global`, the variable `section` holds a source and `category` holds a section or a section title. I rename them to `source`, `sectionTitle` and `section`, and I update the example comment to match: section "Regionales", source "Rathaus". Other places in the project probably use the same confused names, and I still need to look for them.

The edge cases are all about keeping behaviour the same. The logo must still be hidden only when `selectedSection >= 0`, `position != 0`, the source has a logo, `showNewsPerSource` is on and no news search is active. The source line text must keep its section prefix when `selectedSection < 0`, and must drop the url title when that title is empty. The IOException message must still read "Error with …".

There is no new logic to test, so a test should pin down that nothing changes. Useful checks are: the source line text in both section modes; the logo shown only on the first row in a per-source list; the fallback from source logo to url logo and then to a hidden image; and a click that marks the entry read in the group current at click time, not the one seen at bind time. For notifications, the title format "Regionales: Rathaus - Presse" should stay the same.